The settings hub reached from the home screen's 更多 leaves several things out of reach. The software settings and the weibo-sending settings screens exist, but no entry in the hub opens them, so the user cannot get to things like the Wi-Fi adapter address or weibo binding and unbinding. The car info button also does nothing when tapped. Separately, after the database is moved to a new location, the app keeps reading and writing the old one. Both the hub and the backup screen should switch to the moved copy, so the move has a real effect.

In `SetActivity_v2`, `onCreate` looks up and wires buttons such as `set_update`, `set_edit_vin` and `set_about`, but `set_car_info` is never looked up there and never gets `myClickListener`, so a tap on it goes nowhere. There is also no case in `myClickListener`'s switch for a software-settings entry or for a weibo-send entry. `SoftwareSetActivity` and `WeiboSetActivity` in `com.auto.setting` cannot be reached from the hub, so the tests now build the screens under them, such as `WifiSetActivity`, `TxWeiboSendActivity` and `ExitWeiboActivity`, directly.

I'll look up `set_car_info` into its field and give it the shared listener. The switch's handling for that id still needs a look. For `R.id.set_software` and `R.id.set_weibo_send` I don't need fields, because nothing else touches those views. I'll call `setOnClickListener` on the result of `findViewById` and add two cases that start the matching activities. The layout must define both ids.

The database move is a separate bug. After `GeneralHelper.transpostDb` copies the file and `isChageDbSuccee(des)` confirms it, the code only offers to delete the original and shows 修改成功. Nothing tells `DbUtils` to change location, so later queries still hit the old file. That is worse if the user then deletes it. I'll call `DbUtils.setDb(context)` inside the success branch, before `showIsDeleteOrginDb`. A failed move then leaves the current database in use. `BackupDbActivity` has the same block, so it gets the same fix.

Tests should follow the user's path. For Wi-Fi, the path goes from home through 更多 to the hub, then 软件设置, then the Wi-Fi row, where the address is typed. Before that, the home should show 未连接OBD; after a retry it should show 已连接OBD. For weibo, the hub's weibo-send entry leads to rows for binding and for `ExitWeiboActivity`. The rig needs helpers that click an entry and build the activity it started.